The app has no way to work with the user's challenges. Signed-in users should be able to see the challenges they are working on and the ones they have completed, and to activate a challenge, the same way coupons can already be listed and activated. The data layer needs requests for these calls against the server's challenge endpoints, using the user's auth headers. The challenge requests must also build alongside the path builder's current parameter names for the candy bar favourite and "now" calls. Without this, the challenges feature cannot be built in the app.

RequestBuilder is where every endpoint becomes a BaseRequest. It has requests for coupons but nothing for challenges. PathBuilder is getting the challenge paths: a list under "me/challenges", a completed variant that adds "?completed=1", and an activate path that puts the challenge id before "/activate". What is missing is the request functions on this side and their imports for the two new response types.

I model the requests on the ones that already exist. Both list calls are GETs with HeaderBuilder.authApiUserKey(), a null content type in the sixth slot and a null body, following the pattern of the other GET requests here. They share GetMeChallengesResponse, because the completed list is the same payload with a query flag. I could write one function with a boolean that picks the path. But PathBuilder exposes two separate path functions, and the rest of this object keeps one function per path, so I write two short functions. Activation follows coupon activation. It is a POST with the id in the path and an empty JSONObject as the body, and PostMeActivateChallengeResponse marks success only when parseData runs, that is, when the reply carries no error. The challenge id is a String here, not an Int as on the coupon path, because PathBuilder.postMeActivateChallenge takes a String.

Two existing calls use named arguments that no longer match PathBuilder's parameters. postCandyBarFav is called with id=id, and its parameter is now itemId, so I pass itemId = id. getNow is called with id and date, but offset now goes into the path's time_limit through a parameter called timeLimit. I call it positionally with cinemaId and offset and rewrite the comment, which still talks about a date argument. These are compile fixes with the same meaning. Still, I should confirm that PathBuilder.getNow's parameter order is still cinema id first and then the time value, because positional arguments would swap silently otherwise.

Nearby files are changing as well. Every request in this object calls HeaderBuilder.authApiUserKey() or authApiConsumerKey() through the class name. HeaderBuilder is a Java class, and those methods are being made static so that these calls resolve. PathBuilder is also dropping a trailing space from the IE code validate URL, which would otherwise have been sent as part of the request path.

For edge cases, the list response walks the "data" array and skips entries that are not JSON objects, so a mixed or empty array gives a shorter or empty list rather than a crash. That parsing runs on Dispatchers.Default and calls completion from there. Callers that update UI in the handler will probably need to switch threads, and I should check how the existing handlers deal with that. An empty or odd challenge id goes straight into the path without checks, just as coupon ids do.

A test should pin down the URL each new request produces, including the "?completed=1" suffix and the id placement in the activate path. It should also check the HTTP method of each request, that the POST body is an empty JSON object while the GETs have none, and that the user-key headers are attached. For getNow, the offset should appear as time_limit in the path. For the candy bar favourite, the item id should land where it did before.